The codebase keeps its own single-argument callback interface, `app.function.Consumer2`, next to Kotlin's standard function types. This makes callbacks such as the magnifier's coordinates listener awkward to interoperate with Kotlin lambdas and standard APIs. Callbacks across the project should use the standard Kotlin function type so that the duplicate interface can eventually be retired.

In `MagnifierNode`, when `m` is set, the node reads a callback from the composition local `androidx.compose.foundation.h_2.a_5` and casts it to `Consumer2`. It then invokes the callback either with the current `layoutCoordinates` or with null. The same code pattern appears in both branches. The callback is always called with one argument, so the standard `kotlin.jvm.functions.Function1` describes it exactly. A new wrapper type would only keep the duplication. Swapping the import, both variable types and both casts is enough here, and the null checks and the arguments passed stay the same.

There is a risk. If whatever provides `a_5` still stores a `Consumer2`, the cast would fail at runtime. So the provider of that local needs a look to make sure it now supplies a `Function1`. The same migration is happening in other places: the view-model callbacks, `TextAppender`, `MultiTaskRunnable`, and the travel repurchase delegate. Any remaining references to `app.function.Consumer2` still need to be tracked down. A test should check two things. The callback receives the coordinates when they are attached, and it receives null on the other path, without a `ClassCastException`.